The account notifications screen no longer builds. The fragment passes its permission result to the view model under an argument name the view model does not declare. Its notification click handler also probably no longer fits the list adapter's click API. The screen must compile again, still forward clicks and permission results unchanged, and expose its view model so tests can reach it.

In the fragment, onRequestPermissionsResult calls viewModel.onRequestPermissionsResult with the named argument baseActivity. AccountNotificationsViewModel declares that parameter as activity, so the call cannot resolve. I'll rename the argument to activity rather than rename the view model's parameter. The view model already uses activity when it hands off to notificationsPermissionsDelegate. On the view model side, permissions becomes Array<out String> so it accepts what the framework override passes in. Without that, a plain Array<String> parameter would probably reject it. The requireActivity() as BaseActivity cast stays as it is, and the existing comment still warns that any other host throws.

The lazyListAdapter onClick block takes an explicit notification parameter today. The adapter DSL probably hands the clicked item in as the lambda receiver now, so I'll pass this to notificationClicked. I still need to check that onClick's signature really is a receiver lambda and not a single-argument one. I'll also change viewModel from private to internal so tests in the module can reach it. A test should check two things: a click on a notification row reaches notificationClicked with that exact AccountNotification, and a permission result reaches the view model with the same request code, permissions and grant results.